The edit-profile screen talks to the backend over plain http, both when it loads the user's details and when it saves changes. It also handles failure badly. If loading the profile fails, nothing tells the user, and they can still press save on a form that was never filled from the server. If saving fails, they get no feedback at all. If the user leaves the screen before the profile response arrives, the late response can still try to update the form.

Wanted: both calls use https. A failed load must not let the user save. A failed save tells the user. A late response after leaving the screen is ignored.

Right now `getUserDataFromApi` and `userUpdateDataFromApi` build their request URLs with an `http` scheme. Everything else in those URLs is passed through `encodeParam` already, so only the scheme has to change to `https`. The login and sign-up screens are being moved to `https` at the same time, so this fragment should match them. When the profile load succeeds, `onResponse` clears `datafetchfromapi` and fills the form. It never checks whether the fragment is still attached. A response that arrives after the user has navigated away can touch views or a context that no longer belong to a live screen. An early `isAdded()` return at the top of `onResponse` is the simplest guard and keeps the rest of the parsing unchanged.

Both error callbacks currently only log. On a failed load I'll disable `save_userinfo` rather than show a message and leave the button active. If it stays active, the user can submit whatever half-empty fields are on screen and overwrite their stored profile with blanks. A failed save needs visible feedback, so I'll show an "Error!!" toast. The other screens use the same text, so the messages stay consistent. For the toast's context I'll use `trv_edit_fname.getContext()`, because the callback runs inside an anonymous listener and a view context is available there. Whether that view is still attached when the error arrives is worth a second look. I also need the `Toast` import.

Nothing visible here turns `save_userinfo` back on after it has been disabled. A later successful load may need to re-enable it, so that needs checking. A test should pin down four things. Both URLs start with `https`. A load error leaves the save button disabled. A load response delivered after the fragment is detached does not change `datafetchfromapi` or the form. An update error shows the toast.